The column-type detection in the chart data filter is hard to read and risky to change. It compares and assigns bare integers like 0, 1, 2, 3 and 4 for column types. It uses cryptic local names such as `nc` and `y`. The constructor also has a pointless cast. Anyone touching the logic has to decode which number means string, number or date. I want this code to read clearly in terms of the named column types and descriptive variable names. Its behaviour must stay exactly the same: the same detected types, the same label-column choice and the same results from type checks.

Today `getRawColumnType` works out a column's type by assigning literal integers. It uses 0 when nothing is known yet, 1 for number, 2 for string, 3 for date and 4 as an interim "string that parses as a number". The constructor sets `rowLabelType = 2`, which only makes sense if you already know 2 means string. The local `nc` holds the row-labels column, or -1 when that column is out of range. In `checkColumn`, the cached or recomputed type sits in a variable called `y`. None of this is wrong, but the method mixes several meanings of small integers with cache sentinels and column indices. That makes it easy to misread which comparison is about types and which is about positions.

The fix is to use the named type constants (NONE, NUMBER, STRING, DATE, STRING_NUMBER) wherever a type value is meant. `BAD_TYPE` is already handled that way. I will rename `nc` to `labelColumn` and `y` to `colType`. The constructor's `this.data = (Object)data` cast adds nothing, so the plain assignment is enough. I considered rewriting the detection as a switch or splitting it into helpers. I rejected that because the control flow is subtle and order-dependent, and the goal here is clarity with zero behavioural risk. A like-for-like substitution is easy to review.

The key constraint is that each constant must carry exactly the value the literal had: NONE 0, NUMBER 1, STRING 2, DATE 3, STRING_NUMBER 4. I still need to check where those constants are declared and confirm their values before relying on them. Callers pass `type` into `checkColumn` and compare it with the cached value, so any mismatch would silently change results. Some integers are not type values and must stay literal. These are the -1 used to mark uncomputed cache slots in `colTypes`, and the -1 that `labelColumn` falls back to when `rowLabelsColumn >= n`. Turning those into type constants would blur exactly the distinction I am trying to make clear.

Several edge cases need to keep behaving as they do now:
- An out-of-range `element` returns NONE immediately.
- A column whose declared class is `Object` or null falls through to value scanning.
- During the scan, a non-empty string that parses as a double moves the result to STRING_NUMBER, and one that fails moves it to STRING, which later strings then leave unchanged.
- After the scan, STRING_NUMBER resolves to STRING only when there is no label column yet and `rowLabelType` is STRING; otherwise it resolves to NUMBER.
- The first column whose type equals `rowLabelType` becomes `rowLabelsColumn` when none is set.
- A column that is still NONE after that becomes NUMBER.
- BAD_TYPE maps to NONE before caching.

The ordering matters: the label-column assignment happens before the NONE-to-NUMBER default. The in-code comment about strings still describes the types with raw numbers, and it is probably worth rewording so it matches the names.

Other files get similar naming cleanups. A constructor parameter `Point` becomes `point`, and a variable `refPix0` becomes `firstRow`. This looks like one broad readability pass, and nothing here depends on those changes. I should grep for other places that compare column types against bare literals, because leaving some would undercut the point.

A test should pin the detected type for columns typed by declared class as Number, Date and String. It should do the same for columns inferred from values: dates, numbers, numeric strings, non-numeric strings and all-null columns. It should confirm that a numeric-string column is treated as STRING when no label column exists and string labels are expected, and as NUMBER otherwise. It should check that `rowLabelsColumn` is picked as the first matching column, and that `checkColumn` returns the same booleans with and without swapped rows and columns.